Some SAMI subtitle files load wrongly or not at all. When a file ends without a closing body tag, the cues still pending at the end of the file are not kept, and the parse may never finish. Separately, cues tied to a style class whose name differs from its language (for example a class ENCC that declares English) are not filed under that language's track, so they are lost. Both kinds of file should load fully, with every cue listed under the language that its class declares.

Right now the read loop in SubtitleParser returns only once readLine gives null and the buffer is empty. If the stream ends while the buffer still holds a block, that block is never closed and flushed the way a body end would close it. The loop probably keeps going or drops the block, so a truncated file either hangs or loses its last cues. I want end of stream to act like a closing body tag when one is still due: if the line is null, the buffer is not empty and the buffer does not already contain body end, I feed in the body end line. After that, a null line means finished. The check for an existing body end stops the same close from happening twice.

The second fault is in the lookup. A cue is added with linesByLang.get(styleName), but styleName is the class taken from the P tag, while the map is keyed by the language parsed from the style's Name. When the class and the language differ, get returns null. I keep a second map, linesByClass, keyed by the selector's class name. I take that name from the declaration text before the last brace and after the last dot. I store the same list object in both maps, so cues added by class show up under the language. getLinesByStyle still returns the language map. I need to check that every declaration containing Name also carries a brace, because otherwise that substring would fail.

A test should cut the body end from a sample and rename the class away from "en". It should run the parse under a timeout, to catch a hang, and check that both cues appear in order under "en".